Serializing the maxp table depends on a writer whose class and method names are unclear, and every field goes through one overloaded method name. A reader cannot tell which width or encoding each value is written with. The table should be written with calls that say what each field is, such as the fixed-point version and the 16-bit counts. The bytes produced must stay exactly the same, because the write order has to keep mirroring readTableData.

Today the maxp serializer builds a `com.aspose.drawing.internal.cJ.b` on a MemoryStream with leaveOpen true. It then calls `writer.a(...)` fifteen times, from `version` through `maxComponentDepth`, and hands the writer to `finishWrite`. Overload resolution alone decides how many bytes each call emits. Checking that `version` goes out as a Fixed value and the rest as 16-bit fields means digging into that class. The hhea, hmtx and loca serializers have the same problem, so I am moving all of them onto one writer, `FontWriter`, in the fontio package next to `FontReader`. Its big-endian methods are named for sfnt types. A private wrapper per table would only scatter the same logic.

In maxp, `version` goes through `writeFixed` and the counts go through `write`. `FontWriter.write(int)` keeps only the low 16 bits. That fits unsigned 16-bit fields, but it would silently truncate a 32-bit Fixed, so `version` must not fall into that overload. I still need to confirm the declared types of these fields so each call binds to the overload I expect. The order stays as the comment requires, matching readTableData. `finishWrite` in the base class probably has to accept the new writer type, and that signature needs a look. A test should serialize a maxp table, compare the bytes with the output of the old writer, and confirm that a read-back round trip returns every field unchanged.